On the events screen, the current month's events show as plain text rows that do nothing when tapped. Users should be able to tap an event and see its details (title, description, date). Right now there is no way to get from the month list to a single event.

Today EventsFragment.showEvents clears a LinearLayout and adds a new TextView per CalendarEntity, filled from the events_row string with the date and title. Nothing is listening for clicks. EventAdapter already exists and routes row taps to ClickDispatcher2 through a listener, but its onBindViewHolder is empty. So I will fill the binding: cast items.get(position) to CalendarEntity and show the same events_row text with showText. The fragment then only has to hand the list to the adapter. I prefer this to hanging click handlers on hand-built TextViews, because the adapter's click path is already there. Whether setItems handles a null list, which the old loop returned early on, still needs a look.

Elsewhere, the layout needs a RecyclerView (events_rv_list) in place of the LinearLayout. The fragment sets itself as the adapter's ItemClickListener and starts EventDetailActivity with the entity as the "intent_event" extra, which assumes CalendarEntity is Serializable. EventDetailActivity reads the extra and fills the title, description and date. A test should lay the list out, check that the first row ends with the event title, click it, and confirm that the detail activity shows the title and description.